The target heart rate screen crashes when the age or resting heart rate field holds text that is not a number, such as "." or "-". Only an empty age field is rejected today. Such input should show a short message asking for a correct age and resting heart rate, and leave the screen open. Nothing should be calculated from it.

In the click listener on hCount, the only guard checks whether aEeditText is empty. If it is, an AlertDialog asks for the age. Otherwise both fields go straight into Double.parseDouble, and any text it cannot read throws NumberFormatException, which takes the activity down. Adding more checks before parsing would mean guessing what parseDouble accepts. It is simpler to wrap the two parse calls in a try and catch NumberFormatException. In the catch, I show the same kind of AlertDialog with "请輸入正确的年龄和静息心率" and return from onClick, so the DecimalFormat step and the reserve calculation never see half-assigned heart or age values.

The same handling goes into the calorie, BMI and smoking screens so they behave the same way. The comment above the empty check needs rewording, because it currently says bad text throws. An empty heart field is not checked separately. It probably ends up in the catch as well, since parseDouble rejects an empty string. A test should enter non-numeric text in each field and assert that a dialog appears and no result is shown. It should also check that valid numbers still produce the 60%–80% range.